The main menu header and slide animations no longer build against the current shared profile and app-settings classes. The user profile now exposes the email name differently, the app-wide right-to-left setting is read differently, and the menu adapter wants a definite context. Both menu handlers need to follow those APIs so the project compiles again. The behaviour must not change: logged-in VIP users still see their email name in the header, and the menu still slides in and out from the correct side for RTL and LTR layouts.

Today `checkLoginStatus` reads `UserInfo.userProfile.emailName` as a property when the user is VIP and has a logged-in device account. Both the show and hide animations choose their resource by calling `AppProfile.isRTL()` as a function. These call sites now have to match how the shared classes are declared. The email name is reached through a getter call, and the RTL flag is a plain property. In `MainMenuUiListener`, the sibling handler, the same header and animation code follows the same pattern, so I am updating both together. That way neither one still uses the old forms.

The adapter line is the only change with runtime meaning. `MainMenuAdapter` apparently takes a non-null context, and `adapterContext` is nullable here. I could pass `adapterContext!!`, return early when it is null, or fall back to the window's context. I am going with `!!` because the menu list is being built for a window that is about to show, and a missing context at that point would be a setup bug I want to surface rather than hide as an empty menu. I still need to check where `adapterContext` is assigned, to be sure it is always set before this runs.

Nothing else in the logic changes. The VIP, logged-in and not-logged-in branches stay the same. The green theme color and the login string are untouched, as are the choices between `anim_left_slide_in_rtl` and `anim_right_slide_in` and between `anim_right_slide_in_rtl` and `anim_right_slide_out`. A test should cover four things: a logged-in VIP user sees their email name in the header, a user who is not logged in sees the login text, the right animation resource is used with RTL on and off, and opening the menu fills the adapter without a null-context crash.